The "are you sure" onboarding screen sets the tiny legal text colour using a raw hex literal. It is hard to read and hard to tell at a glance which colour it is. It should use a named platform colour instead, and the grey shown on screen must stay exactly the same.

Right now AreYouSureController finds the tinylegal TextView and passes it to GateSliderActivity.setLegalText along with the activity and the literal 0xFF888888. That value is opaque mid-grey. It is the same value Android defines as Color.GRAY, so I can use the framework constant and get identical pixels with a readable name. The only other edit in this file is importing android.graphics.Color.

I could instead define a colour resource and read it through the context, which is what themable code usually does. That needs a new resource entry, and for one call site it adds more than it gives. Keeping the value in code also keeps the method signature as it is. Other callers of setLegalText probably still pass their own literals. They are worth a look, but I am leaving them alone here. A check should confirm that the legal text colour is still 0xFF888888 after setup, so the rendered grey does not drift.